The playback screen has several small lifecycle and bookkeeping faults. If the player reports the same multiple-of-ten second more than once, the reading time is credited again and the inflated value is reported. The audio cover never updates for ordinary recordings, because the record type is checked too early. A failed screenshot save still tells the user where the image was saved. The marquee work is not stopped when the screen is destroyed. I want each reading interval credited once, the cover to follow video status, honest save feedback, and clean teardown.

The progress listener adds 10 to readTime whenever playingTime % 10 == 0 and then calls studyViewModel.logLive with the new total. The player can deliver the same second on more than one tick, for example around a pause, a buffer stall, or a seek that lands on that second. Each of those ticks passes the modulo test, so one ten-second slice is credited two or three times and the server receives an inflated reading time. The comment above the listener even gives the example that ticks at 10, 20 and 30 raise readTime by 30. That example only works if every second arrives once.

I will remember the last second that earned credit in a new int field, lastReadPosition, starting at -1, and require playingTime to differ from it before crediting. I prefer this to keeping a set of credited seconds. A set would stop credit when a user seeks back and watches a segment again, which is genuine reading. Comparing with the last credited second only drops back-to-back repeats. It sits after the readTime == -1 guard, so nothing is recorded before liveInfo arrives. The comment needs to describe the once-per-repeated-second rule, with an example like 10, 10, 20, 30 giving 30. A test should feed those ticks and check that readTime rises by 30 and logLive is called three times. Another test should show that 10, 20, 10 still credits 30, because the return to 10 is not an immediate repeat.

In subscribe(), the video-status subscription is wrapped in if (recordType != 3). subscribe() runs during setup, before the room has launched, and recordType is filled in only at launch. So the check reads the default value, not the real one, and the subscription decision has nothing to do with the actual recording. The fix is to always subscribe and to test recordType != 3 together with audioCoverEnabled inside the callback, on every status change. That way the real recordType is used once it exists. A test should launch a non-3 recording with the audio cover enabled and confirm updateAudioCoverStatus(!aBoolean) fires. A type-3 recording should never touch the cover.

The save-image Observable catches an IOException from writing the JPEG, prints it, and carries on. It then tries the MediaStore insert and emits the path, so the user gets a "图片保存在" toast for a file that may be missing or truncated. Instead, the catch should call emitter.onError(e) and return, which skips the MediaStore insert and the scan broadcast. The subscriber also needs an error consumer that shows a "图片保存失败" toast. Without it, RxJava would send the error to the global handler, which probably crashes the app. The method's doc comment must now say that an IOException ends the stream with an error that is toasted. A test can point the output at an unwritable location and expect the failure toast and no success toast.

onDestroy already disposes saveImageDisposable through LPRxUtils.dispose and clears compositeDisposable. marqueeDisposable is left running, so a repeating marquee task could keep firing against a destroyed view and hold onto the activity. Adding LPRxUtils.dispose(marqueeDisposable) next to the existing call fixes this. I still need to look at where marqueeDisposable is assigned and make sure no other path overwrites it without disposing.

Nothing else in this file has to change. I should still look at whether a seek or replay path ought to reset lastReadPosition. Resetting it there would probably give back credit that the user should not get, so I will leave it alone unless that code shows a real reason.